The wallet tests have two separate ways to fetch a ViewPager2 page: one in the history tests and one in the deposit tests. They behave differently and are copied around. Tests need one shared way to show a pager page and get its fragment, by position, for any screen.

Today the history helper is an AppTest extension tied to HistoryActivity and HistoryFragment. It looks the fragment up by the "f$position" tag. The deposit test has its own private reified helper that sets the current item. It then takes the first fragment of type F that has a view, whatever its position. That is looser: if two pages share a type and are both created, it can return the wrong one. I'll put a single generic helper next to walletTab in the shared test utilities. It is reified on F : Fragment, takes the activity, the ViewPager2 and the position, switches without smooth scrolling, and waits until the fragment tagged "f$position" has a view. The tag convention is probably what FragmentStateAdapter uses by default, which makes it more precise than a type scan.

The old history helper then goes away. HistoryTest and WithdrawTest call the new helper with HistoryFragment. DepositTest keeps a thin wrapper that forwards to it. The existing tests are what check this: deposit pages must still resolve by position, and history pages 1 and 5 must still show their rows.